The code in Splash has redundant noise. The storage-size calculation casts the results of getBlockCountLong, getBlockSizeLong and getAvailableBlocksLong to long, but those calls already return long. The total-RAM and available-RAM helpers store a value in a local variable only to return it on the next line. The same kind of needless casts and one-use temporaries appear across the app's activities and adapters. This clutter makes the code harder to read and triggers lint warnings. The wanted outcome is the same behaviour and the same MB values, with simpler code.

In Splash, the SDK 18+ branch computes rootSize, rootFreeSize, extSize and extFreeSize by multiplying a block count by the block size and dividing by 1048576. Each operand is wrapped in a (long) cast, but the getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong accessors already return long. So the casts change nothing: the multiply is already done in long arithmetic before the division, which is what the existing comment about precision relies on. Dropping the casts keeps the evaluation order and the result exactly the same. The outer parentheses can stay, and so can the comment.

The two memory helpers each assign memInfo.totalMem / 1048576 or memInfo.availMem / 1048576 to a local, totalMemory or availableMemory, and then return that local at once. Returning the expression directly is equivalent, and the "in mb" trailing comment can move onto the return line. I am leaving the /proc/meminfo fallback in the total-RAM helper alone, because nothing there is redundant in the same way. I am also not touching the SDK check, since it decides which branch runs.

This is part of a wider cleanup of the same pattern elsewhere. RamManager has a cast on runningProcesses.get(i). DeviceInfoActivity has a one-element array holding the Bluetooth name and a double float cast in the battery percentage. AppManagerListAdapter and AppManager have (String), (HashMap) and (Drawable) casts on PoJo lookups. Removing those casts only compiles if PoJo's lists already carry matching generic types, so that still needs a look before building. The adapter's Drawable and HashMap imports become unused. No behaviour should change, so a test only needs to confirm that the storage and RAM helpers still return the same MB figures for known byte inputs.